The remote-key mapping screen, like several neighbouring classes, calls its logging, preferences, toast and HTTP helpers through single-letter names such as i.a, n.a().a, com.allen.library.a.a and com.allen.library.j.c.a. These names say nothing about what they do, and they probably do not match the public API of the utility and HTTP libraries the project depends on. I want these calls to use the libraries' documented, named API instead, so the code reads plainly and builds against the declared dependencies. Saving the remote keys must behave exactly as before, including its logging, toasts, callback and stored success flag.

Today the request path in RemoteKeyMapper logs the four keycodes under the tag "dev". It builds the ApiService client and calls setRemoteKeys with the auth info and Integer.parseInt(gameId), applies a scheduler transformer, and subscribes an EncryptedResultCallback. On failure it calls callback.onResult(false) if there is a callback, logs the error and toasts "err:" plus the error. On success it stores hasSetRemoteKeySuccess as true, but only when keyModels.size() is exactly 4, then logs and toasts "设置成功". All of that is reached through opaque names. I only want to change the names, not the behaviour, so I map each call onto the library's named equivalent. The two-argument i.a("dev", …) becomes LogUtils.dTag so the tag is kept. The one-argument i.a becomes LogUtils.d and i.c becomes LogUtils.e. n.a() becomes SPUtils.getInstance(). The client factory becomes RxHttpUtils.createApi, the scheduler helper becomes Transformer.switchSchedulers() applied with compose, the final call becomes subscribe, and the toast becomes com.allen.library.utils.ToastUtils.showToast.

One case I have to be careful with is the preferences store. GameOperationManager keeps its own named store, "game_operation". The success flag here goes to the default store, so I need getInstance() with no name. Otherwise any reader of hasSetRemoteKeySuccess would stop seeing the flag. I also leave the gameId parsing untouched, so a gameId that is not a number still throws NumberFormatException as it does now.

The same renaming has to happen in the other classes: RedeemCodeDialog, PriceListViewBck, KeyMarkView and GameOperationManager, and probably more that still need a look. A test should pin down three things. Success with exactly four marks sets the flag in the default store. Success with any other count leaves it unset. Failure calls onResult(false) and shows "err:" followed by the error text.